Logging calls across the app go through Timber's Forest companion explicitly, as in Timber.Forest.e(...), Timber.Forest.w(...) and Timber.Forest.d(...). This is noisier than the usual Timber.e(...) style and inconsistent with normal Timber usage. I want every logging call to use the plain Timber form, with messages, levels and behaviour unchanged, so the code reads cleanly and consistently.

In ResizeBitmap, every log call goes through Timber.Forest: the invalid-dimensions error, the failed InputStream reset, the OutOfMemoryError and generic exception handlers around decoding, and the two fallbacks in the final max-width scaling. Kotlin exposes Timber's static-style methods directly on Timber, and the Forest companion's methods are static for Java too, so it never has to be named. Calling it out in Kotlin is therefore just verbosity. The same pattern appears in AssetsBrushPackLoader, LocalFileIndexer and ConceptsUIController, and in the Java classes AppPlatform and TinkCrypto. Those Java classes probably need a look to confirm that the plain Timber.w/Timber.e static calls resolve there as well.

The fix is mechanical. I drop the ".Forest" qualifier and keep each call's arguments, log level and surrounding control flow exactly as they are. The return values stay put, whether that is InvalidImageError, IoError, OutOfMemory, UnknownError(e) or the original bitmap fallback. I considered leaving the Java files alone, but uniformity across the codebase is the point. Other files also need the same sweep, so I should search for any remaining "Timber.Forest" uses. A test should only pin down that logging still happens at the same level with the same message and throwable, for example by planting a recording Tree. The error results returned by ResizeBitmap should be unchanged.